The custom web page screens (this one, Custompage968866, Html136784, Html142101 and others) call support-library code through short, unclear names. Examples are android.support.v4.view.g, android.support.v7.app.c with its c.a builder and methods a, b and d, and android.support.v4.content.c. Nobody can tell from reading which dialog text, button or menu-item behaviour each call controls. The code is hard to maintain, and it probably will not build cleanly against the documented support library. These screens should use the library's documented, readable API, and they should keep working as they do today.

Today this activity relies on three helpers whose names say nothing. When a page finishes loading, onPageFinished calls g.a(refreshItem). updateRefreshIcon calls g.b(refreshItem). The geolocation prompt checks both location permissions with android.support.v4.content.c.checkSelfPermission. Two dialogs are built through c.a: the location rationale and the "No Internet connection" dialog. They are configured with chained a(...), b(...) and d() calls. The offline dialog can be read from its arguments. a("No Internet connection") is a title, b("Please check...") is a message, a("Retry", ...) and b("Cancel", ...) are buttons, and d() produces the dialog. The rationale dialog is much harder to read. It passes the same listener to a(listener) and b(listener) with no label, then a(cancelListener). Nothing in the code says which buttons those become or what text they show.

The fix is to move every call to its documented counterpart. c.a becomes AlertDialog.Builder. a and b with strings become setTitle, setMessage, setPositiveButton and setNegativeButton, and d() becomes create(). The permission checks go through ContextCompat.checkSelfPermission. The refresh indicator uses MenuItemCompat.setActionView. Passing null clears it when loading finishes, and passing a progress layout shows it in updateRefreshIcon. This keeps the meaning that the current calls seem to have. I won't wrap these calls in a local helper or keep the short names behind aliases, because that would just move the unreadable layer somewhere else. The other activities already follow the same pattern, so I'm making the same direct substitution in all of them for consistency.

The rationale dialog needs a deliberate choice. The documented positive and negative button setters take a label, so I'm giving them android.R.string.ok and android.R.string.cancel. The shared listener stays the same, and it presumably tells the buttons apart by the `which` argument. It still needs a look to confirm that its branches line up with positive and negative. The cancel listener goes through setOnCancelListener. For the offline dialog, the title, message, Retry and Cancel text stay exactly as they are. Retry still reloads currentUrl when it is not null, and Cancel still dismisses the dialog.

Some edge cases stay as they are. refreshItem can be null before the options menu exists, and the null checks around both setActionView calls remain. The offline dialog is still only shown when resumed && !isFinishing(). The refresh indicator needs a layout resource, R.layout.refresh_progress. I need to check that it exists in the project, or add it, or this won't compile. The imports at the top have to change to MenuItemCompat and AlertDialog. I also need to search the rest of the project for other uses of g, c or c.a so that none are left behind.

For testing, I'd check four things. First, the offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons, and Retry reloads the current URL. Second, the location rationale dialog shows OK and Cancel. Tapping each one, or cancelling the dialog, reaches the right listener path and leads to the expected callback.invoke outcome. Third, while a page loads the refresh item shows the progress view, and it returns to its normal icon once onPageFinished runs. Fourth, a page that starts loading before the menu exists does not crash.